The UI layout generator produces the login and register panels, the server list and the command lists. It has no panel for putting a lot up for auction and no layout for the gang member list. Those screens now exist in the game, so the generator should also write an auction sale panel and a gang member table. The sale panel shows a start price and a buyout price as gold, silver and copper with their icons. The member table has columns for name with grade, rank and the gang-war flag. Without these files the new screens cannot load their layouts.

The generator builds each layout with a small writer. Its base call emits the common component header. Per-type helpers then append extra bytes, and save writes the result under the ui directory. Today main writes login.bin, register.bin, SNP_List.bin and the commList tables. Nothing describes a money field, so the sale screen (SALE in GameScreen2) has no layout to load. GameScreen2 reads MoneyDisplay objects 3 and 4 from its screen after InputForm mode 15 fills them. So the layout has to place type 6 components at exactly ids 3 and 4. Other ids would make those lookups fail.

I'll add a money helper next to the others. It writes a type 6 component 110 px wide and 16 high at x 60, followed by three bytes: mode 0 (amounts with icons), 2 for the gold colour, and a trailing 0. Whether the reader expects exactly those three trailing bytes for type 6 still needs a check against the loader. The panel stacks the two fields at y 40 and y 60. It is saved with -1 as the focus, since nothing on it takes keys; the canvas handles fire and the soft key itself. Captions stay on the canvas, so the layout needs no text components.

For the gang list, the existing table helper is enough. Three columns of 76, 70 and 26 add up to 172, the table's width, the same constraint the commList widths follow. A test should load auction.bin and check that ids 3 and 4 are money components. It should also check that gangList.bin parses into a three-column table.